The bus tests build their data by writing rows straight into the store. The driver's shift, the passenger's booking and the line listing each come from a hand-made row with field names that don't match each other. So a passing test shows only that the app reads whatever row it is handed. It does not show that a shift published by an operator, or a booking made by a passenger, reaches the driver or the line list. The support code should create shifts and bookings the way the app itself posts them, and tests in other packages should be able to use it.

Right now the `fleet` helper in the bus test support class inserts an operator, a car, a driver user and a `bus_employee` row with `Store.insert`. It then inserts the `bus_line` row itself, with `follow_ids` as a Java list and `pass_point` as an empty ArrayList, and returns the inserted id. Bookings are not made anywhere in the helper. `DriverShiftsTest` inserts a `bus_trip` row tied to the line id with a made-up `passengerId` of "7". `DriverTripsTest` inserts a `bus_order` with its own place names. `PassengerTripsTest` inserts a `bus_line` carrying a plate, a string `setout_time` and a `bus_tel` list. Those are three different shapes for what should be one flow, and none of them goes through the service code that matches a booking to a shift.

The cause is that the helper skips the backend endpoints. I want the shift published through `BusOperatorLineApi.addBuses` and the booking made through `BusApi.addBusLine`, with form maps as the app sends them. That way the service decides how crew, pass points and matching are stored. The other option is to keep direct inserts and tune their fields until each screen passes, but that just moves the guessing around. So I'm adding a small `form(String...)` builder that pairs keys and values into a LinkedHashMap of strings. Crew goes in as the JSON string `["<driver>"]` under `follow_user`, `pass_point` becomes `"[]"`, and `status` becomes the string "1".

There are a few edge cases. Some callers register the driver phone as a user before calling `fleet`: `DriverTripsTest` passes "13800000001", which is probably its own driver's phone. So `fleet` looks the phone up with `Store.first("user", "phone", ...)` and only registers a new user when there is none, which avoids two users with one phone. The end district changes from 福田区 to 龙华区, which is where 深圳北站 actually is. The booking in `book` uses the same province, city, district and names, so the line list and the matching agree. `addBuses` probably doesn't return the new id in a form the helper can use, so `fleet` takes it from `Store.rows("bus_line").get(0)`. That assumes the fleet's shift is the first line in the store. It holds while each test builds one fleet on a fresh backend, but it's worth keeping in mind.

The booking helper posts `num` "2" and `setout_time` "1700000000", the same time as the shift. The coordinates are finer than the shift's rounded ones, so matching presumably goes by place rather than exact position. I'll need to check that in `BusApi`.

Tests in other packages now call this support code, so the class, `fleet` and `book` become public. `DriverTripsTest` drops its `bus_order` insert and instead builds a fleet for an operator with its driver as crew, then books a passenger. `DriverShiftsTest` registers a real booker user (王五, 13700000003), books, and expects that user id in the dial record instead of "7". `PassengerTripsTest` builds the fleet, uses 龙华区 in its place list, and expects the crew phone 13900000002 in the phone dialog instead of a fixed office number.

The tests should pin down the end-to-end path. A shift published through the operator API appears exactly once in the line list for those place names. Its crew's phone is what the phone list dials. A passenger who books through the bus API shows up on the driver's shift with their real user id and phone, so dialing them records the right `dial_user_id`.